After a user switches a live view to another channel (for example from CH1 to CH2), a dropped connection and re-login shows the original channel again. The reconnect should bring back the channel the view was showing at the moment the connection dropped.

When the login packet is built for the non-ident path, createUserPassPacket is handed mChannelGroup, the group given when the view was first set up. A channel change updates the channel index in getIdentNet(), but it probably never touches mChannelGroup. So a re-login asks the camera for the old group, and the picture goes back to CH1. The single-channel path already uses getIdentNet().getChanIndex(), which keeps up with channel changes.

I'll compute the group at login time. The shown channel is getChanIndex() + 1, as a byte. If mChannelGroup contains it, I send the group unchanged, so a first login and multi-channel setups behave as before. Otherwise I send a one-element group holding only the shown channel. I'd rather not rewrite mChannelGroup on every channel change, because that would lose the original grouping. A test should switch to CH2, drop the camera, wait for the second login, check that it requests channel 0x2, and check that the CH2 picture comes back.